Several screens, some in Java and some in Kotlin, call shared layout and builder helpers by names this file does not provide. Among them are the profile photo's placeholder setup, the spacer-then-end-node sequences in the water progress, shimmer and meal header screens, the deferred-action date helper, and the interval string helpers. Separately, the four-value configure helper and the four-string send helper are written against types that do not match what callers actually pass, which is an image request builder and a database. These call sites need to compile and behave correctly.

Today `buildConfigured` takes a `ThemeConfig`, calls `setPrimary`, `setSecondary`, `setTertiary` and `setEnabled` on it, and returns `build()`. `addAllStrings` takes a `ChatSender` and calls `send` four times. The call sites hand in a coil `ImageRequest.Builder` for the first and a `SupportSQLiteDatabase` for the second. So the helpers target the wrong APIs. Against the image builder the four values are placeholder, error, fallback and crossfade, and `build()` yields an `ImageRequest`. Against the database each string is a statement for `execSQL`. The type names `ThemeConfig` and `ChatSender` are unclear here, but other declarations in the file probably use them too.

I have two options. I could rename the parameter and return types everywhere they appear, or I could keep the local names and point them at the real types with import aliases. I'm choosing the aliases: `ThemeConfig` becomes `ImageRequest.Builder`, `ThemeConfigBuilder` becomes `ImageRequest`, and `ChatSender` becomes `SupportSQLiteDatabase`. That keeps the signatures stable and touches the fewest lines. Inside `buildConfigured` I swap the setters for `placeholder`, `error`, `fallback` and `crossfade`, and they still run in that order before `build()`, so the doc comment stays true. In `addAllStrings` every `send` becomes `execSQL`, still in first-to-fourth order. Coil's builder methods return the builder, but I ignore the return values just as before, which is fine because they mutate the same builder.

The missing names are a separate problem. Callers use `withPlaceholders`, `endNodeWithSpacer`, `closeNodeWithSpacer`, `spacerThenFillMaxWidth`, `spacerThenStartGroup`, `daysFromToday`, `appendAndClose` and `appendAndBuild`. I'll add thin forwarders rather than renaming the existing functions, because other code probably still calls `dateWithOffset`, `appendIntChar`, `appendStrings` and `applyAndSetInt` by those names. I should confirm the last three actually live in this file with matching signatures before forwarding to them. Where no existing helper covers the sequence, I write one real function and alias it. `endNodeThenSpacer` ends the node on one composer and then invokes a `Spacer` of `size.dp` height against a second target composer, and it backs both `endNodeWithSpacer` and `closeNodeWithSpacer`. `spacerThenFillWidth` renders the height spacer and returns `nextModifier.fillMaxWidth(fraction)`, which needs the new `fillMaxWidth` import. `finishRow` does the reverse order: a square `Spacer` sized with `modifier.size(size.dp)`, then `composer.end(isNode)`.

The spacer invocations follow the pattern the file already uses. A `@Composable` lambda is cast to `(Composer, Int) -> Unit` and called with the composer and `0`. That relies on `LayoutComposer` being acceptable where a `Composer` is expected, which I'm assuming holds because the existing helpers presumably already rely on it.

Order is the edge case that matters. In the end-then-spacer helpers, `end(isNode)` has to come before the spacer, and it acts on `composer`, not `target`. In `finishRow` it is the opposite. Mixing these up would corrupt group nesting at runtime rather than fail at compile time. `spacerThenFillWidth` applies `fillMaxWidth` to `nextModifier`, not to the spacer's modifier.

Tests should pin down the following. With a mocked `ImageRequest.Builder`, `buildConfigured` calls `placeholder`, `error`, `fallback` and `crossfade` with the matching arguments in that order, then returns the result of `build()`. With a mocked database, `addAllStrings` calls `execSQL` exactly four times in argument order. `endNodeThenSpacer` calls `end` on the first composer before anything touches the target, and `finishRow` ends only after the spacer. Each forwarder returns what its target returns for the same inputs, for example that `daysFromToday(n)` equals `dateWithOffset(n)` and that `appendAndBuild` returns the same string as `appendStrings`.